Request callables can still hand back a null Call from doRequest after reporting a missing service, and their return type is an untyped Call<*>. Callers are left handling nulls and casts. The request contract should promise a non-null, typed Call, or an exception.

Today SuspiciousLoginPushRequest implements the raw NetworkCallable. Its doRequest returns Call<*>?, and when the SecurityPushRestInterface container is missing it calls reportMissingService and then returns null. That method is declared with @Throws(ServiceNotInitializedException::class), so the null branch looks unreachable in practice. Still, the nullable signature forces every caller to handle a case that probably never happens. I am making NetworkCallable generic and implementing NetworkCallable<Any?> here, with a non-null Call<out Any?> return. That means dropping the trailing return null.

This only compiles if reportMissingService returns Nothing, so that needs a check. The same update has to reach every implementer, including the other push, news and folder requests and the expression-bodied callables, which also narrow the parameter from String? to String. A test should pin down that a missing service throws ServiceNotInitializedException and never yields null.